Work-manager logging is spread across several logger helpers (AppLogger, LogManager, DeviceLogger, LogHelper), each with its own method names and mapping helpers. The terms-acceptance failure path, BLE pairing and the firmware check and update flows each use a different one. I want them all on one logger entry point so log output is consistent and there is one place to maintain. No message may change or be dropped.

Today `TermsAcceptanceCallback` handles a failed accept or decline in two places, `onResponse` and `onException`. In each, it calls super first, which shows the error popup, and then logs through `AppLogger.WorkManagerLogger.INSTANCE.error`. The message says "Fail to", then "decline" or "accept" depending on the `decline` flag, then the serialized term codes. `onException` also appends the exception message. The fix is to import `MessageLogger` instead of `AppLogger` and call `MessageLogger.WorkManagerLogger.INSTANCE.clearStatus` with the same StringBuilder. The name `clearStatus` is unclear for an error path, but it is the method the unified logger uses here. I will keep the message text exactly as it is and keep the call after super, so the popup still appears before anything is logged.

I could add thin wrappers to the old loggers, but that leaves several APIs in place, so I am moving every caller instead. In `BlePairingHandler`, `log` becomes `requestStatus`, and `ChannelType` now comes from `BusTransport`. In `FirmwareCheckController` and `FirmwareUpdatePresenter`, the info and error calls become `sendAcknowledged` and `sendBroadcast`, and `ConnectionTypeMapper.toScopeType` replaces the old type-mapping helpers. Other callers of the old loggers probably exist and still need a look. A test should trigger both failure paths, with `decline` true and false, and check that the expected message reaches the new logger once the popup has been shown.